The Robolectric activity tests each carry their own helpers. There are helpers for waiting on a shown dialog of a given type, for reading the next started activity, and for wiring the game connection the way MainActivity does. TrophyActivityTest borrows NumenMainDialogActivityTest's dialog lookup and reads ShadowDialog directly. StartTest and the Crusage helpers keep their own near-identical versions. These copies drift apart, and one test class depends on another's statics. The wanted outcome is one shared set of these test utilities in the common testing support, with every test using it and behaving as before.

Right now TrophyActivityTest statically imports `dialog` from NumenMainDialogActivityTest. That helper awaits until ShadowDialog.getShownDialogs() holds a showing instance of the type, searching newest first. The test also calls ShadowDialog.getShownDialogs() inline to assert that no TrophyDialog appeared. StartTest has its own `shown`, which returns the first showing match without waiting, and its own `next` over the application shadow. InstanceActivityTest goes through `Crusage.next()` and `Crusage.shown(...)`. Both NumenMainDialogActivityTest and StartTest start MainHandler with an HttpConnection to App's server address by hand.

I'm moving all of this into StandIn, since every test already uses it for `await`, `request` and `start`. `StandIn.shown(type)` is the waiting lookup, and it replaces the old `dialog`. `StandIn.dialog(type, flag)` is a non-waiting lookup. In TrophyActivityTest I pass `true` when asserting that no TrophyDialog is shown, and InstanceActivityTest passes `false`. What that flag selects still needs settling in StandIn itself. It should probably be whether only showing dialogs count, or newest first. The TrophyActivityTest assertion must not block or time out when nothing appears, so it has to use the non-waiting form wrapped in assertNull. `StandIn.connect()` replaces the MainHandler wiring, and `StandIn.started()` and `StandIn.next()` cover the two intent helpers. Keeping the waiting and non-waiting forms distinct matters because some call sites expect absence.

Edge cases: several dialogs of one type can be in the shown list across clicks. After the unowned dialog is dismissed, the owned lookup must return the showing one. Newest-first scanning plus an isShowing check keeps that right. The "no TrophyDialog" check sits after one of the performClick calls, and the inline check it replaces does not look at isShowing, so an earlier, dismissed dialog would fail it too. In this file, the static import of `dialog` and the ShadowDialog import go away, while `dialogText` and `serve` stay imported from NumenMainDialogActivityTest. The tests themselves pin the behaviour: the same names, descriptions, sources and times, and the assertion that no TrophyDialog appears before the second click.